The shopping cart screen and its base classes call the status bar helper and the LoadSir loading-state library through short, unclear names such as `k.a`, `f.a_2`, `d_2` and `b_2.a_2`. Nobody can tell from the code what each call does. The cart screen should use the libraries' own readable API for status bar padding, the reload listener and empty-cart display. Behaviour must not change: the same views, texts and retry flow.

Today `onFirstUserVisible` pads the status bar with `k.a(activity(), new View[]{view_state})`. `setOnReloadListener` returns a `com.kingja.loadsir.a.b_2.a_2` lambda that calls `onRefresh()`. `showLoadSirEmpty` calls `mLoadService.a` twice: first with `EmptyCarCallBack.class` plus a transport carrying "这里什么都没有哦~", the cart icon and a 120mm size, then with the class alone. From the call site alone I can't tell which overload does what. That makes the two-step sequence easy to break.

The base classes are moving to readable types. `FragmentFrame` now holds a `LoadService` and a `LoadSir.Builder`, and its `setOnReloadListener` returns `Callback.OnReloadListener`. This fragment's override has to change its return type to match, or it stops compiling. I map the calls one to one instead of adding a wrapper. The status bar call becomes `ImmersionBar.setStatusBarView`, and the two service calls become `setCallBack` followed by `showCallback`, in that order. This matches what `FragmentCommon` does for `NetErrorCallBack`. The null check on `mLoadService` stays, and so does hiding `iv_toolbar_top_right`. `EmptyCarCallBack` is registered in `FragmentCommon`'s builder. Whether it and its `getTransport` already fit the `Callback` type probably still needs a look.

To test it, check that an empty cart shows the empty-cart view with its text and icon and hides the delete button. Check that retrying from the error page runs `onRefresh`. Check that the status bar spacer is still sized when the fragment is first shown.